When a CRL is read through the provider, each revoked entry's revocation reason is picked up, but the entry's extensions are never available. A standard RFC 5280 entry holds a serial number, a revocation date and an optional crlEntryExtensions sequence. Entries like that, such as those BouncyCastle produces with a reason code, come back with no extensions. They should expose their extensions so callers can inspect them.

Right now the parser casts `components.elementAt(2)` to a Sequence and pulls the reason OID out of its first extension. Then, if `components.size()` is 3, it returns. Otherwise it encodes `components.elementAt(3)` into `crlExtns`. A conforming entry has exactly three components, and the third is the extensions sequence itself. So the early return always fires and `crlExtns` stays null. The code expects a fourth element that the structure never has. The reason lookup and the extensions both come from the same third component, so the fix is to build `Extensions` from `elementAt(2)`. I'm changing the guard to compare against 2. An entry with only two components already fails at the earlier `elementAt(2)`, and the existing catch swallows that. So the guard is now mostly a marker, but it keeps the intent readable. The same block is repeated in a second parsing path further down the class, so both copies need the fix. I'm also updating the comments, which described the old assumption.

Edge cases: an entry with no extensions still leaves both fields unset through the catch, and that behaviour doesn't change. An entry whose extensions don't start with the reason extension also falls into the catch and loses its extensions. I'm not handling that case here. A test should read a CRL whose entry carries a keyCompromise reason. It should check that the reason OID is still reported and that the entry's extensions, including reasonCode, can now be retrieved through `X509CRLEntry`.